In the picture preview screen, deleting the last picture in the list while others remain leaves the screen pointing past the end of the list. The selected-photo records also fall out of step with the paths. After a deletion, the preview should stay on a valid remaining picture, and the selection data should remain consistent.

Today the delete handler removes the entry at mPosition from MediaGridAdapter.selectedPaths and from pics, then refreshes both adapters and the count on mComplete. If nothing is left, it finishes. Otherwise it does nothing more, and the comment admits mPosition may now equal pics.size. Deleting the final item therefore leaves mPosition, currentPic and the selection indicator stale, and a later crop or delete can index out of bounds. MediaGridAdapter.selectedPhotos is also never trimmed, so it drifts from selectedPaths, which the comments say must stay aligned by index.

I remove from selectedPhotos at the same index, guarded by a size check like the one on selectedPaths. When mPosition >= pics.size, I clamp it to the last index and refresh currentPic, mSelectTv and mRecyclerAdapter's selected position. Whether the view pager's current item also needs setting still needs a look. A test should delete the last of several pictures and check the position, the current picture and that both selection lists stay the same length.